Changing an account's password through the song library service still stores the bare, unsalted hex SHA-256 of the new password in the account's .sha file. New passwords should be kept as a salted hash instead, and files already written in the old form must keep logging in.

Right now the change-password path in SongLibraryServiceImpl writes AdminPasswordAuthenticator.sha256Hex(newPassword) into the account's .sha file, then deletes any leftover legacy .md5 file. The authenticator is moving to BCrypt as its current scheme. It gains a hash method and recognises stored values starting with "$2" as BCrypt, and falls back to comparing against the hex SHA-256 otherwise. If this service kept calling sha256Hex, every password change would keep producing the old form, so I switch it to hash. Because hashing always goes through the authenticator, the choice of scheme stays in that one class. The legacy cleanup still applies as before. The other writer, the one-time MD5 upgrade inside the authenticator, also needs to call hash.

Old .sha files written as SHA-256 must still authenticate, so there is no forced migration. A test should check that a freshly written .sha file does not contain the password's sha256Hex and still authenticates. It should also check that a file rewritten by hand with the bare SHA-256 is still accepted.